MultiInputView and several sibling classes, including ImageAddFragment and the photo pager adapters, use parameter names such as i, i2, z, str and obj. These names say nothing about what the values mean, so methods like setConfig, onTextChanged and onFocusChange are hard to read and review. The same files also mix named framework constants with raw integers, while nearby comments explain the raw integers ("0 is ACTION_DOWN…", "-1 is RESULT_OK"). I want descriptive parameter names and one consistent, commented style for these values across the files. Runtime behaviour must stay exactly the same.

In MultiInputView, setConfig takes (int i, int i2, String str, String str2, boolean z). It rejects i < 0 or i2 < i with a toast. Otherwise it copies the values into minLength, maxLength, hintText and useHintFormat and calls updateHint. The TextWatcher callbacks, setCountVisible and onFocusChange use the same single-letter names, and setContentListener's parameter is called textChangeListener2. To learn what any parameter means, a reader has to look at where it ends up.

The fix for readability is to name each parameter after the field it feeds or after the framework's own meaning for it. setConfig gets minLength, maxLength, hintText and useHintFormat. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. Booleans become countVisible and hasFocus. setContentListener takes textChangeListener. I leave str2 as it is for now, because naming it well needs a closer look at how the initial text is handled. The same approach fits the sibling classes: requestCode and resultCode in onActivityResult, and position and object in the pager adapters.

Several new names match field names, so each assignment has to keep its this. prefix to avoid assigning a parameter to itself. setConfig and setContentListener already write this.minLength = …, and I need to make sure that stays. The arrays passed to PatchProxy must keep the same element order, and the method IDs must not change, or the redirect dispatch could break. The validation must still read minLength < 0 || maxLength < minLength, which is the same comparison as before.

For constants, the code already explains raw values in comments rather than in named symbols. onTouch states that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. ImageAddFragment notes that -1 is RESULT_OK, and PhotoPagerAdapter notes that -1, -1 is MATCH_PARENT. Some lines still use View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ViewGroup.LayoutParams.MATCH_PARENT, so the code and its comments disagree. I will settle on the literal form with the explaining comments kept, because that matches what the surrounding code and comments already do.

The values that replace the constants are VISIBLE 0, GONE 8, MATCH_PARENT -1, WRAP_CONTENT -2, ACTION_UP 1, ACTION_CANCEL 3 and RESULT_OK -1. Once the constants go, the ViewGroup import in MultiInputView and the Activity import in ImageAddFragment are unused, and I drop both. Nothing else should change. In particular, the onTouch threshold of 400 raw pixels and the focus-loss rule stay as they are. That rule shows the error only when the length is non-zero and below minLength.

Because this is meant to change no behaviour, the tests should pin down current behaviour:
- setConfig shows the toast for a negative minLength and for maxLength below minLength, and otherwise stores all four fields.
- setCountVisible toggles the count view between visible and gone.
- Losing focus, with errorOnFocusLost set, with text shorter than minLength but not empty hides the count view and shows the error view. Gaining focus, or any focus change while errorOnFocusLost is off, hides a visible error view.
- An up or cancel event 400 pixels or more away from the down point on either axis hides the keyboard.
- onActivityResult forwards images only for request 6 with a successful result and non-null data.

A clean compile with no unused imports covers the rest.